The fields on TrackSample have generic names like durationMillis, outerBounds, innerBounds, temperature, enabled and locked. These don't say which livestream XML value each field holds. That makes the parser and its tests hard to read and easy to get wrong. The fields should be named after the data they carry.

Right now AsaParser fills TrackSample with names that hide what the data is. The packet number from data/@no goes into durationMillis. The left and right wheel readings go into outerBounds and innerBounds. The equipment manufacturer, model and version end up in code, title and tag. The error value sits in summary and weight. Reading the test, you'd think it checks a duration and a temperature, when it actually checks a packet number and a pressure. The fix is to rename each field after its XML source: packetNo, left and right, type, axle, livestreamVersion, errorText and errorValue. The flags become parsed, valid and valuesFinite, and the pressure fields become pressurePm and pressurePz. I'm renaming instead of adding getters alongside the old fields, so the confusing names can't creep back.

The renames have to reach every user. That means the parser, TestReport, the TestReportTest fixtures, and probably the Parcelable write and read order in TrackSample, which I still need to check. In AsaParserTest, the test should still confirm that packetNo is 7, left.slip is 2.25 and right.wheelWeight is 410. It should confirm that pressurePz stays NaN when the value is unset, and that valid and valuesFinite are both true.